There are three dialer bugs to fix. Once the number field reaches its maximum length, every keypad button stops working, including backspace, so the user can't shorten the number and has to clear it some other way. Backspace should keep working at the limit, while digit keys should still do nothing. The voicemail shortcut crashes when no primary account is configured; it should do nothing in that case. And the "transfer not possible" phone-tab status message passes its category to the string lookup instead of to the message, so the category is lost.

In the keypad click path, a button's Integer tag is forwarded as a KeyEvent to mDialer.edit only when the text length is below EDIT_BOX_MAX_SIZE. The check doesn't look at which key was pressed, so at the limit backspace is blocked along with the digits. The user is stuck with a full box. I'll let the event through when the length is below the limit or the tag equals KeyEvent.KEYCODE_DEL. Digits stay blocked at the limit, and backspace also plays its tone as usual. Casting the tag to Integer before comparing is fine, because the instanceof check runs first. I'll update the comment above the check to mention the backspace exception.

On the voicemail long-press path, getPrimaryAccount() can probably return null, and account.getStr(EAccSetting.Nickname) would then throw. I'll make vm null when account is null. The existing TextUtils.isEmpty(vm) guard already skips filling the edit box when vm is empty, so nothing else there needs to change.

The transfer status message has a misplaced parenthesis. StatusMessage.EStatusMsgCategory.PHONE_CATEGORY is passed as a second argument to LocalString.getStr, so StatusMessage is built from the string alone. I'll move the parenthesis so the category goes to the StatusMessage constructor. The constructor probably has an overload for that argument, but I should confirm it.

Tests should cover:
- With the box at EDIT_BOX_MAX_SIZE, backspace removes a character.
- With the box at EDIT_BOX_MAX_SIZE, a digit press changes nothing.
- The voicemail action with no primary account leaves the box untouched and doesn't crash.
- The transfer status message carries PHONE_CATEGORY.